When the device locale is Simplified Chinese (e.g. mainland China or Singapore), `getCurrentLanguageCode()` returns the bare "zh" rather than the Simplified Chinese code. Traditional Chinese already gets a full language code. Callers that match on full language codes therefore fail to recognise Simplified Chinese. It should return the Simplified Chinese code, matching how Traditional Chinese is handled.

At present `getCurrentLanguageCode` checks whether the default locale's language is "zh". If the country is TW, HK or MO, it returns `LanguageCodes.CODE_ZH_HANT`. For any other country it falls out of the Chinese branch, goes past the "in"→Indonesian mapping, and probably ends up returning the bare language. The comment says this outright: Simplified Chinese comes back as "zh", not "zh-Hans". That asymmetry is the bug. Anything that compares against the `LanguageCodes` constants sees Traditional Chinese but never Simplified.

The smallest fix is a fallthrough return of `LanguageCodes.CODE_ZH_HANS` inside the "zh" branch, placed after the Traditional check. Then any Chinese locale not matched as TW/HK/MO, including one with an empty country, is treated as Simplified. I'll also update the comment so it no longer claims that "zh" is returned. Callers that relied on the bare "zh" still need a look. Tests should check that zh-CN and zh with no country give the Simplified code, that zh-TW/HK/MO still give the Traditional code, and that other languages are unchanged.